The code in DBAdapter that stores products, gratis items and POS items has grown needlessly tangled. Product rows go through two overloads of the same private method, told apart only by an explicit cast. Gratis and POS items are split into parallel arrays of ids, names and report ids, then joined back together one index at a time. The report-based entry points go through extra private wrappers. I want this path reduced to one plain route per item type, with exactly the same rows written and the same handling of null input, so it is easier to read and safer to change.

Right now `insertProducts` passes a `Product[]` to a private `insertProductRows` overload. That overload null-guards the array with `nn(products, new Product[0])`, copies it into an `ArrayList`, and casts the list to `Iterable<Product>` so it lands on the second overload, which does the real work inside a transaction. `insertReportProducts` uses the same `(Iterable<Product>)` cast, though without it a `List` would still match only the `Iterable` overload, since it cannot be passed as a `Product[]`. So the cast exists only to pick an overload, and the copy loop exists only to turn an array into an iterable.

Gratis and POS go a longer way round. `insertGratises` calls `insertGratisRows`, which null-guards the array, allocates three parallel arrays for ids, names and report ids, fills them, and passes them to `insertSimpleItems`. That method loops over the indices again and builds one `ContentValues` per row with `id_proj`, `id`, `id_report` and `name`, writing with `CONFLICT_REPLACE`. `insertPosRows` is the same code for the "pos" table. None of this plumbing affects the result. It only moves each object's fields into arrays and then back out.

My plan is to keep one `insertProductRows`, taking a `List<Product>`, and have `insertProducts` wrap the null-guarded array with `Arrays.asList`. The list returned by `Arrays.asList` has a fixed size, but the method only iterates over it, so that does not matter. The cast in `insertReportProducts` can then go. I could instead keep the `Iterable` signature and delete only the array overload, but with both callers holding a list or an array, `List` is the simpler parameter. For the simple items I will replace `insertSimpleItems` with a single-row helper that takes one id, name and report id, and have `insertGratises` and `insertPoses` loop over the null-guarded arrays and call it directly. That removes `insertGratisRows` and `insertPosRows` completely.

With those private wrappers gone, `insertReportPoses` and `insertReportGratises` will call the public `insertPoses` and `insertGratises`. Both pairs of methods are `synchronized` on the adapter, and Java monitors are reentrant, so calling one from the other on the same thread does not deadlock. The gratis and POS writes were never inside an explicit transaction, and they still won't be. That is only a performance concern, and I am keeping behaviour as it is rather than adding a transaction here.

On edge cases, a null array passed to `insertProducts`, `insertGratises` or `insertPoses` still becomes an empty one through `nn`, so nothing is written. A null list passed to the report variants would fail in `toArray` or in the for-each loop, the same as it does today, and I am not changing that. The `ArrayList` import is probably still used elsewhere in the file, so I will check before removing it. `Arrays` needs a new import. I should also search the file for any other callers of `insertSimpleItems`, `insertGratisRows` or `insertPosRows` before deleting them.

A test should insert a few gratis and POS items, including two with the same id, and confirm that the "gratis" and "pos" tables hold the expected `id_proj`, `id`, `id_report` and `name`, with the later duplicate replacing the earlier one. It should call the array and list entry points for products with matching data and confirm the stored rows are the same. It should also pass null arrays and confirm that nothing is inserted and nothing throws.